The saved-order test presses buttons with performClick, which fires a view's click listener even when a person could not actually tap it. The test should tap the favorite checkbox and the order menu icon the way a person's finger would, so it fails when those controls are unreachable.

Right now deleteSavedOrder ticks review.favoriteCheckBox with performClick and opens the saved row's menu with assertTrue(menu[0].performClick()). performClick skips everything between a finger and the listener: whether the view is on screen, covered, disabled, or too small to hit. So the test can pass on a layout no user could operate. Other job tests are moving to AppRun.tap for the same reason, and this file should do the same so the suite checks things one way. AppRun.tap returns a boolean, which probably reports whether the tap was handled, so the assertion on the menu icon can stay as it is.

Edge cases: if tap delivers real touch events, the checkbox has to be laid out and visible on the review page when the lambda runs, and the menu icon has to be reachable after idleUntil finds it. Other tests needed the target scrolled into view first; here the shownView lookup probably already makes sure the icon is showing, but that still needs checking. The test should still confirm that the popup opens and that the saved order "Lunch" gets removed.